The click listeners for the signing invite dialog hold their outer dialog in a field called this$0. Their static click helpers take the listener as a parameter called this$1. As a result, every line that touches dialog state reads as this$1.this$0.something. That is hard to follow and easy to get wrong when editing the dismiss, loading, and bid-status steps of the accept button. The goal is that each listener and its helpers name the dialog reference and the listener parameter for what they are. Behavior must stay exactly the same, and the same naming should apply across all the sibling listeners.

Right now SigningInviteDialog$5 keeps a final SigningInviteDialog field named this$0, set in its constructor. The static handleClick and aroundClick methods receive the listener instance as this$1. handleClick logs the view click, dismisses this$1.this$0.dialog, shows LoadingBoxDialog over the context cast to Activity, and calls changeBidStatus2 with the stored "partyid" preference (default empty string) and the dialog's orderId. aroundClick runs handleClick through the debounce gate and records lastClickTime only after it returns without throwing. None of that logic is wrong. The trouble is the names: the double-dollar chains hide which object is the listener and which is the dialog.

I plan to rename the field to inviteDialog and the parameter to listener. Every access then reads as listener.inviteDialog.dialog, listener.inviteDialog.context, and so on. Adding small accessor methods on the listener would also shorten the chains, but that adds new surface for no gain. Plain renames keep the call order intact, and that order matters: dismiss first, then the loading box, then the request. The field stays final and is still assigned only in the constructor. The pointcut setup and the debounce condition are unchanged.

The sibling listeners $1 through $4 use the same this$0/this$1 pattern, so they get identical renames to keep the set consistent. I still need to search the rest of the project for anything that reaches the field by its old name, since a missed reference there would break the build. A test should pin down that clicking accept dismisses the dialog, shows the loading box, and calls changeBidStatus2 with the preference value and orderId. It should also check that a repeat tap inside the debounce window does not send a second request.